In OperateDriftTask and the other drift/borrow AsyncTasks, doInBackground takes its input array under the name `result`. That is misleading, because these are the inputs the caller passes to execute(), not an outcome. Rename the parameter so the code reads correctly, with behaviour left unchanged.

Right now doInBackground(String... result) reads user_no, bp_id and drift_status from the first three entries. When the array has four or more entries, it also reads the fourth as reject_reason and posts it as driftbook_remark. Calling that input array `result` is confusing, since the method also builds a separate resultData string that really is the outcome. The fix is a plain rename to `params`, the usual AsyncTask convention, covering every index access and the length check. The logic stays the same: the check is still length >= 4, and the same fields go to the same positions. A rename doesn't change the method signature or how callers use execute(), so no caller needs editing.

The same confusing name appears in many adapters and activities, so I am renaming it everywhere together to keep them consistent. MyReqDriftAdapter is one of them; it also assigns the array length to params_length. Nothing behaves differently, so a test only needs to confirm that three- and four-argument calls still send the same fields.